On the cloud consultation room list, an account with no patients can start the add-patient screen, and tapping search afterwards still launches another screen. That tap should do nothing in this state, and a test should guard this.

The test class already covers the list screen's behaviour around patients. For example, one test checks that a bind prompt naming a patient appears and that the doctor list's adapter stays null. The case not yet covered is an account with no patients. Here the screen seems to route to NXAddPatientActivity on setup, and a later tap on the search row (R.id.ll_search) should be ignored, not open a search or another screen. I can't yet confirm whether the activity's click handler guards on a missing patient, so that still needs a look. This check only exercises the behaviour.

The test signs in with signedInAccount("secret123") and builds the activity with an empty Intent. It asserts with started(...) that the add-patient activity is the one launched, so that first launch is taken up before the click. After clicking the search row, it asserts that nextStarted returns null. That pins down that no further intent goes out. It needs one new import for NXAddPatientActivity and nothing else.